A second X11 forwarding request on the same channel has no test. We want it to fail right away with a request-failed error, and the session should keep working afterward. That keeps a repeated request from hanging or breaking the connection.

The test class already connects sessions and has a `runEchoHello` helper that checks a session still works. What it lacks is a test of the channel's behaviour when `requestX11Forwarding` is called twice. The first request on an `ExecChannel` may be refused by the server the tests run against. So I catch `ChannelRequestFailedException` on that first call and ignore it. The point is the second call, not whether this sshd allows X11.

The test should pin down two things. First, the second request ends in `ChannelRequestFailedException` when awaited. Second, the session can still run a command afterward, which `runEchoHello` proves. A 20-second timeout catches the case where the repeat hangs instead of failing. Whether the client-side guard rejects the repeat probably needs a look in the channel code, because no other file is touched. The cookie is a zeroed 16-byte array, which is enough for the MIT-MAGIC-COOKIE-1 protocol name.